The mailbox and document screens call shared helpers whose names say nothing about what they do. One stores a value such as the caller page name for the session. Another navigates to account detail pages or launches a service. A callback interface handles successful service responses. Reading these flows means tracing into each helper to learn its purpose, which slows review and invites mistakes. I want these helpers to have clear, descriptive names at every call site, with no change in behaviour.

In this settings activity, the submit path runs only when `emailSelector.fromMediaItemList()` returns true. It records "CALLER_PAGE_NAME" through `setExitTransition.read`, sets the page name and copies the selected address into `input`. It then hands off through `new setAlignmentMode(...).RemoteActionCompatParcelizer(...)`. In the dialog callback, choice -1 calls `setAlignmentMode.write("cs//instant/emailAddress/new", null, false)` and returns without dismissing. Any other choice dismisses. None of these names says what the code does, and the same pattern appears in the mailbox activation, send-message and document update screens.

I'm moving the helpers into `app.core` under names that describe them. The session value store becomes `SessionStore.put`. The navigator becomes `AccountDetailNavigator`, and its three-argument `write` becomes `launchServiceOrNavigate`. Elsewhere, `ServiceLauncher.ItemReceiver` becomes `SuccessCallback`, and its method becomes `onSuccess`. I keep `RemoteActionCompatParcelizer` and `IconCompatParcelizer` on the navigator as they are for now, so this stays a pure rename. Renaming in place is better than adding thin wrappers next to the old classes, because wrappers would leave two names for each concept. Every caller in the project has to switch together, including callers in files I haven't opened yet. The `o.setAlignmentMode` and `o.setExitTransition` imports go away.

Behaviour must not move. A test should pin down four things. Nothing is submitted when the selector check fails. "CALLER_PAGE_NAME" is stored before the hand-off. The OK branch navigates to "cs//instant/emailAddress/new" and leaves the dialog open. Any other choice only dismisses the dialog.